The activities in the driver app each carry their own copy of the local preference helpers and JSON-reading code, and the names in them get in the way of reading. Parameters are called things like source, xx, CustomerPhone or value when they are really preference keys. JSON arrays have names like jsonArrayData and jsonArrayDataStatus that say nothing about what they hold. Literal API levels and plain mode numbers appear where named constants exist. This is a cleanup: make this code readable and consistent across the activities, with no change in behaviour.

In Channel, the refresh code loads the "DataFreeCar" preference into a string named G and parses it into a JSONArray called jsonArrayCallActive. Element 0 becomes jsonArrayDataStatus and element 2 becomes jsonArrayData. The comment above says element 0 is the taxi list and element 2 is the status list. So the variable names describe the wrong things: the one with "Status" in its name holds taxis, and the one called "Data" holds statuses. Anyone reading the nested loop has to check the comment to know which array is which. I want the names to carry that meaning: dataFreeCar for the raw string, freeCar for the parsed array, taxis and statuses for the two lists, and taxi and status for the per-row objects.

The loop logic stays as it is. The outer loop still walks the statuses, the inner loop still walks the taxis, and a row is still added only when CarNumber equals TaxiID. Unmatched statuses are still dropped and duplicate TaxiIDs still produce duplicate rows, as the comment describes. I'm leaving CarNumberS and StatusS unchanged to keep this step small. The cast of the adapter to RecyclerView.Adapter when passing it to setAdapter is probably unnecessary, since ContactChannel is presumably a RecyclerView.Adapter subclass. That needs a quick look, but if it holds, dropping the cast changes nothing. The JSONException swallow and the outer catch of Exception and OutOfMemoryError remain, so a malformed value still leaves the list showing whatever it showed before.

The saveLocale/loadLocale pair is the other repeated piece. Each activity writes one preferences file per key and stores the value under that same key. Channel calls the parameter source. Other activities use xx, NameSpace, or even CustomerPhone and value for the key, which is actively misleading. Some read the mode as mContext.MODE_PRIVATE, which is a static reached through an instance, and some pass a bare 0. Renaming the parameter to key (or name where that already reads fine) and using MODE_PRIVATE, which these AppCompatActivity subclasses inherit from Context, keeps the same file name, the same key and the same private mode. Stored data therefore stays readable. The Context c locals and the temporary return variables are just noise.

I considered pulling these helpers into one shared utility. The code does suggest it, since the same two methods appear in every activity. But that touches every call site and changes structure, and I want this pass to be a rename-only cleanup that is easy to review. Consolidation can come later once the copies match.

The API-level checks get the same treatment. Channel compares SDK_INT against the literal 17 under a TargetApi annotation that already names JELLY_BEAN_MR1. Using the constant in both places keeps the guard and the annotation visibly in sync, and ListOrder's @TargetApi(17) should match too. The other files need the same kind of edits: ConfirmCode's am/pm check should compare against Calendar.AM instead of 0, LoadingDataDriver's driver object should be called driver instead of x, and PaymentTrip can build its JSONObject directly from loadLocale("ListOrder").

Nothing observable should change, so a test should pin that down. Seed "DataFreeCar" with a three-element array where element 0 lists taxis and element 2 lists statuses, including one status with no matching taxi and one duplicated TaxiID. Then assert the resulting items count and contents. Also assert that a value saved through saveLocale comes back from loadLocale, that an unsaved key returns an empty string, and that an invalid JSON value leaves the adapter untouched.